The buffer-saving code goes through thin wrappers that only forward to something else. These are resetSession to deleteSession, saveSelectedSignature to saveBuffer, and getState/updateState on SkinResources to the pen color. This indirection hides what is actually stored and deleted. The wrappers should go, and callers should use the real operations directly, with saved sessions behaving exactly as before.

Right now BufferSaveTask clears the old rows with bufferStore.resetSession, which just calls deleteSession. It stores engineState from signatureEngine.getState(), which just returns the pen color. The confirm listeners call saveSelectedSignature, which only calls the private saveBuffer. Likewise, DoodleConfirmListener restores state through updateState, which only assigns the color. Each wrapper adds a name but no behaviour, and "state" hides the fact that the value is the pen color. So I delete the wrappers rather than keep them as aliases.

Dropping saveSelectedSignature means saveBuffer has to become package-visible so both listeners can call it. In BufferSaveTask I call deleteSession and ignore its boolean result, as resetSession did. The deletion still runs before any insert, so the comment about ordering still holds. I also fix the SessionVariables doc comment to name getColor. A test should check that the saved JSON engineState equals the current color, that old session rows are gone before the new inserts, and that onBufferSaved(false) still fires when there is no business session.